Several list screens each hard-code a page size of 10 when they fetch items from the server. These include the resolved-map solver list, the message board and the site messages. The page size should come from one shared setting so it stays consistent across screens and can be tuned in a single place.

In this activity, loadContentFromNet(time) asks netBeanDown.downResolvedListStr for map_id's solvers starting from the given time, and it passes a literal 10 as the page size. MessageBoardActivity does the same in its early and newest loaders, and SiteMessageActivity does it in downEarlyMsgStr and downNewMsgStr. The number is duplicated, and nothing ties the copies together. If one copy changes and the others don't, the screens quietly start paging differently. I'll add a page-size constant to the existing Config class. SiteMessageActivity already uses Config, so it is a natural home, and I'll import it here. A per-activity field would only move the duplication rather than remove it.

The value should stay 10, so paging behaviour doesn't change. The comment above the call still says "at most 10", so it should point to the shared constant instead. I'll change the three activities together. I should also search the project for other list loaders that still pass a raw 10, and check whether the AbstractListActivity paging logic assumes the old number anywhere. A test should confirm that each loader passes the constant's value to its download call.